Logging across the upload and storage code goes through a class imported as `e.a.a` with one-letter methods (`a.e`, `a.d`, `a.c`, `a.b`). Nobody reading the code can tell what severity a call has or where its output goes, so routine messages and real failures look the same, and it is hard to filter or review. The storage manager and the upload service classes should log through the standard Timber API by its readable name. Each call should carry a level that fits what it reports, and the messages and arguments should stay as they are.

I'm looking at the storage manager that sets up the encrypted Realm, runs the schema migrations and deletes transactions, assets and media. Every log call in it goes through `a`, imported from `e.a`. The method names say nothing about level. Across the call sites there is a pattern. `a.e` takes a format string plus arguments and is used for routine progress, such as "Running realm version 32 migration", "Switched to user %s" and "Deleted non-encrypted realm". `a.d` takes a throwable and a message, as in "Error setting up encrypted realm". `a.c` takes a bare throwable, as in the failed-deletion reports and the key generation catch block. So `a.e` is probably info, `a.d` and `a.c` are error with and without a message, and `a.b` in the upload transaction class is probably a warning. I'm reading this from how the calls are used, not from anything the names state, which is exactly the problem.

The fix is to call Timber directly. `a.e(...)` becomes `Timber.i(...)`, `a.d(e, msg)` and `a.c(t)` both become `Timber.e(...)`, and `a.b` becomes `Timber.w`. The argument order of `a.d(e, msg)` already matches `Timber.e(Throwable, String, Object...)`, so I don't need to reorder anything. The format strings keep their placeholders, `%s` for reference numbers and URLs and `%d` for the stranded string count. The `new Throwable("...")` wrappers stay too, so the stack trace each error report carries does not change. I considered keeping `a` behind a small readable wrapper, or switching to `android.util.Log`. A wrapper adds a layer that tells a reader nothing Timber doesn't already say. `Log` would need tags at every call and would skip whatever trees the app plants. Calling Timber directly is the smallest readable step.

Control flow must not move. In the encrypted-realm error path the order stays the same: log, delete the configuration, clear the encrypted key, reopen. In the key generation catch block, logging still comes before the unencrypted fallback and the `return null`. In `deleteUploadTransaction` both failure branches still log an error and return false. The compaction callback still returns true only when less than 50% of the file is used and the file is over 20 MB. It appears in two builders, and both get the same change. I'm leaving other odd short names alone (`Realm.t`, `Realm.M0`, `realm.A0`, `schema.d`, the `d0` schema type), because renaming them is not this task.

The same treatment applies to the related classes. `UploadServiceTransaction`, `UploadService` and `UploadTask` get the same mapping. In `UploadServiceTransaction` the backoff timer's `io.reactivex.d.a.c()` scheduler becomes `Schedulers.io()`, which I take to be the same scheduler with a readable name. Other files probably import `e.a.a` as well, so I need to search for every remaining use. I also need to confirm Timber is a declared dependency of this module and that the app plants a tree. Without a planted tree, none of these messages appear anywhere.

One edge case matters. Timber's `e(Throwable)` overload with no message still logs the throwable, so the bare error reports keep their content. Strings that contain `%` but have no arguments would be a concern, but none of the messages here do.

For tests, I'd plant a recording Timber tree. A call to `deleteUploadTransaction` with a reference number that matches nothing should return false and record one error-level entry whose throwable message mentions the reference number. A successful upload transaction deletion should record the info-level "Finished deleting transaction" line with the reference filled in. The compaction callback should return true for a file over 20 MB that is less than half used, false otherwise, and log at info level only in the true case.